The GL helper utilities in the morph filter package are being reorganised, and DelayFilter still calls the old combined GL helper class for program creation, empty-texture allocation and error checking. Once that class goes away, DelayFilter stops compiling, and with it the magic-emoji delay effect. DelayFilter needs to use the reorganised helpers the way the other morph filters do, with no change in behaviour. The half-size offscreen buffer, the lazily created ring slots, low-rate mode and the error checks at init and draw time should all work exactly as they do now.

DelayFilter relies on GLUtil in three ways. In init it calls GLUtil.createProgram to link the vertex and fragment shaders, then calls GLUtil.checkGlError("on init delay"). In onDraw it lazily allocates a half-size texture through GLUtil.createEmptyTexture when a ring slot is still -1, and it ends each draw with GLUtil.checkGlError("on draw"). The sibling filters (TextureMergeFilter, FaceShaderFilter, MorphFilter3, FrameBufferHelper) are moving off GLUtil in the same pass. The package is splitting it into two classes: GlUtil for error checking, and MyGLESUtil for creating programs and textures. GLUtil is going away, so DelayFilter has to follow.

I am keeping this a rename and repoint with no logic change. Program creation moves to MyGLESUtil.loadProgram, the empty texture moves to MyGLESUtil.createEmptyTexture, and both error checks move to GlUtil.checkGlError with the same tag strings. TextureMergeFilter builds its program with OpenGlUtils.loadProgram from the GPUImage library. I could do the same here, but FaceShaderFilter uses MyGLESUtil.loadProgram. Using the in-package helper keeps DelayFilter's program creation and texture allocation in one helper class. DelayFilter does not check the returned program id, so I need to confirm that loadProgram's failure value behaves the way createProgram's did. I also need to confirm that MyGLESUtil.createEmptyTexture takes the same (width, height) arguments and sets up the texture the way the old helper did. A wrong texture format or filter would break the ring slots without any obvious error.

The rest of DelayFilter stays as it is. That covers the half-size FrameBufferHelper, the uniform lookups, the low-rate reallocation of the slot array and the currentIndex wraparound modulo frameCount. The new imports go next to LogUtil, whose import stays the same. I should search the whole project for any remaining GLUtil references, since other files probably still use it and would break in the same way.

There is little here to unit test without a GL context. On a device, I would check that init gives a valid program and logs no error under the "on init delay" tag. I would also check that the first lap of the ring allocates each slot exactly once and that later laps reuse those slots. Low-rate mode should still shrink the ring to a quarter and keep working. Finally, the delayed output should look the same as before.